Several game tests write to the "Settings" shared preferences by spelling out the application lookup, the file name "Settings" and mode 0 each time, for example to turn sound off. The tests should instead reach these preferences through one common path, so the file name lives in a single place.

Right now withSoundOffALeftGameLeavesNoSoundLoaded in GuessItTest reaches the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Settings", 0) to put "sound" to false. StuntJumpTest builds the same expression twice, once for "sound" and once for "Facebook_config" in open(). Every copy carries the file name and mode, so a rename would have to be fixed in each test. I'm routing all of them through MiniGamesMenuTest.prefs(). That helper probably returns the same Settings preferences, and I should check that it really does before relying on it. After that, the RuntimeEnvironment import in both files is unused and can go.

The test logic stays the same: sound is set off, commit() is still called, and the game is opened from its tile. So the existing assertions about loaded sounds are what guard the refactor. If prefs() pointed at a different file, the "sound" flag would no longer reach the game. The sound-off tests in both files would then fail, and the Facebook flag in StuntJumpTest's open() would no longer be set.